The upload screen for adding class data space files calls MsgTipManager.show with bare numbers for the tip kind and the display time. Today these are 3 for the "上传中..." progress tip, 0 for the "上传成功" success tip, and 1000 for how long it shows. A reader can't tell what 3 or 0 means without opening MsgTipManager. These calls should read by meaning, matching the other classroom screens being updated the same way. Visible behaviour must stay exactly as it is.

In this activity, both upload paths open a tip with MsgTipManager.show(this, 3, "上传中..."). One path builds xUtils RequestParams, the other an OkHttp PostFormBuilder. On a successful response each path shows "上传成功" with kind 0 and duration 1000, and an OnEndLitener finishes the activity. The numbers only make sense if you already know MsgTipManager's internal encoding. The same literals appear across many sibling screens, such as ClassroomShowActivity, the attendance screens and ERAddActivity, so the meaning is scattered.

I'll replace the literals with MsgTipManager's named constants. DOING goes where 3 was, SUCCESS where 0 was, and TOOLTIP_SHOWTIME_1000 where the 1000 ms duration was. I'm not adding an enum or new overloads. MsgTipManager already takes ints here, and keeping the signature means no caller changes type and nothing moves at runtime. Before using the constants I need to check that they are public static final ints and that their values really are 3, 0 and 1000. If any value differs, the tip style or timing changes silently. The callbacks stay as they are, and so do the failure branches that call RemindAlertDialogHelper.showOk.

The sibling files change in the same pass, so everything stays consistent. ERAddActivity's 2000 ms tip needs TOOLTIP_SHOWTIME_2000, and that constant's value also needs checking. A useful test, if one exists at all, pins down the values: DOING == 3, SUCCESS == 0, TOOLTIP_SHOWTIME_1000 == 1000, TOOLTIP_SHOWTIME_2000 == 2000. With those fixed, every renamed call site keeps its behaviour, including the finish-after-tip timing on success.